The binding classes in the aitool databinding package, ActivityDiaryBinding among them, extend androidx ViewDataBinding. They only hold view references and never bind data. They should stop depending on the data-binding runtime and still expose the same view fields to the activities that use them.

ActivityDiaryBinding extends ViewDataBinding. Its constructor takes a binding component, the root view and an int _localFieldCount, and passes all three up, then stores create, inputCharCount, inputKey and inputTitle. Nothing in these classes uses observable local fields, so the count and the ViewDataBinding base carry no meaning. I want every binding in this package to extend a small shared base, ViewsOnlyBinding, that takes just the binding component and the root. I am not making each class standalone, because one base keeps the root handling in a single place. ItemVipBinding, which holds no view fields, gets the same treatment.

Dropping _localFieldCount changes the protected constructor's signature. Every subclass or factory that calls it needs a look and must stop passing the count. Code that relied on ViewDataBinding-specific methods would also break, and probably should be checked for. A test should show that each binding still builds from its root and exposes the same non-null view fields.